When a GET request gets back something that is not JSON, such as a gateway's HTML error page, each screen has its own try/catch around the parse, and the result is duplicated and uneven. Any reply that isn't a JSON object should be treated as a failed request, in one place, so that every caller handles it the same way.

Right now HttpConnection reads the body as UTF-8 and returns it unchanged. It only yields "fail" when an exception is thrown. So an HTML page from a proxy or gateway reaches the listeners as if it were a good reply. Every listener (CustomerSelectActivity, CodeSelectActivity, MaterialSelectActivity, MessageFragment, HomeFragment, WeightViewActivity, FragmentWeightAdd) protects itself with its own try/catch on JSONException, and each recovers a little differently. Since every caller parses the reply as a JSON object, I can check that once, after reading the body, using fastjson's JSON.isValidObject, and map anything else to the existing "fail" sentinel. That way the listeners' existing "fail" branches handle it: the toast, ending the refresh spinner, and so on.

With that in place I remove the per-caller try/catch blocks and the JSONException imports, and reword the comments that mention non-JSON replies. The class doc needs to say that non-object replies count as failures. One edge case: a valid JSON array or bare value is also rejected, which matches what the callers expect. An empty body probably fails validation too, but I should confirm that. A test should pin down that an HTML body returns "fail" and that a JSON object body is passed through unchanged.